The image generation screen can't build its storage-permission click handler. The screen only has the read-only state it collects from the view model, but the handler insists on a mutable state holder. The handler should accept the screen's read-only state, so the screen compiles and the permission request works.

Today StoragePermissionLauncher declares its constructor parameter as a MutableState. It stores that parameter, along with the ImageViewModel, the ActivityResultLauncher and a permission string. The rest of the screen now works with plain State objects. ImageGenerationContent holds State for both the UI state and the chats, and the new Kotlin screen obtains them through collectAsState. A collected flow gives a read-only State, so it cannot be passed where a MutableState is required.

The fix I have in mind is to widen the parameter to State and drop the now-unused MutableState import. I want to avoid making the caller produce a mutable holder just to fit the signature. The field's declared type is outside the lines in front of me, so I'll check that it also accepts a State. I'll also check that nothing in the class writes through the holder, since that write would have to go through the view model instead. A test should build the screen's content from collected state and confirm that the permission-request click reaches the launcher.